Several interaction screens each carry their own copy of two routines. One is fitting the screen to the courseware area: hide the view, then lay it out once it is ready. The other is deciding on recovery whether the interaction is still running, and closing the screen if it is not. The electronic point card screen, the praise screens and the photo screens all repeat this by hand. Each copy can drift from the others, and every new screen has to write it again. These behaviours should live in one shared place so that all interaction screens behave the same way.

Today AbsEPointCardFragment declares an abstract updateFragmentLayout(RectF). Its initData hides mAbsEPointCardView with GONE, then posts a call to updateFragmentLayout with ComponentsSizeAdapterUtil's courseware RectF. Its revert checks getRevertInteractMessage() and curInteraction for null. If either is null it calls removeFragment; otherwise it builds an EPointCardModel from curInteraction and shows it. AbstractPraiseFragment does the same with mRootView, and AbstractTakePhotoFragment's stillRunning repeats the null check.

I'm moving both routines into BaseInteractFragment. updateFragmentLayout becomes a protected no-op there, so screens that don't fit to the courseware need not override it. fitToCourseware(View) keeps the null guard, the hide and the posted layout call. runningInteraction(InteractModel) returns curInteraction, or removes the fragment and returns null. In this fragment initData reduces to fitToCourseware(mAbsEPointCardView). revert shows EPointCardModel.from(running) only when running is non-null, so the removal path stays the same. I could have kept updateFragmentLayout abstract in each subclass's parent, but then every fragment type repeats the declaration. A default no-op in the base is simpler. The concrete point card fragments already override it, and their @Override still resolves against the base method, though that is worth checking. The RectF, View and ComponentsSizeAdapterUtil imports leave this file, and java.util.Map comes in for the raw Map that runningInteraction returns.

The edge cases are a null view, where nothing happens and nothing is hidden, and a missing revert message or missing curInteraction. That one must remove the fragment exactly once and never call show. A test should pin down four things. With no current interaction, revert removes the fragment and shows nothing. With one, the card is built from that map. initData hides the view and later calls updateFragmentLayout with the courseware rect. The praise and photo screens keep the same recovery behaviour.